The subscription screen's contract is misleading. Its view interface has an unclear numbered name, and most presenter callbacks are named after lifecycle or paging events that do not match what triggers them or what they do. Callers can easily wire them wrongly. Names should describe the real UI events, with no change in behaviour.

Today the presenter's names point the wrong way. SubNewsFragment calls onPause when the list is scrolled to the bottom, and the presenter then sets the footer to loading and pages more. onDestroy is the error view's retry button, which shows loading and fetches again. onRefresh is the first load, run on every view creation. onLoadMore handles the pull-to-refresh gesture, and hasMore backs tryRefreshCurrentNews. onTurnPage runs after items are dismissed, and onRetry runs when the page is selected. A lifecycle name like onPause invites someone to call it from a real lifecycle method, which would start a network page load. Comments alone would not remove that trap, so I am renaming each method after its trigger. I am also renaming View2 to View. onResume and onMoreClick already fit and keep their names.

Every implementer and caller has to move together. That means SubscribeChannelPresenter and every call site in SubNewsFragment, including the three places that trigger the scroll-to-bottom load. Any other users of this contract still need a look. The fragment's own onPageSelected and the listener's onRefresh are separate methods and stay as they are. A test should pin down that each UI event still reaches the same logic: the retry click calls showLoading and then fetches, and scrolling to the bottom sets the footer to loading.